The phone book container activity calls fragment and transaction methods by short, unclear names like e, a and b. These don't match the support library's public API, so the code is hard to read and probably doesn't build against the real library. The details screen and the initial list fragment should set their arguments and commit their transactions through the standard named calls. Back navigation should keep working as it does today.

Right now, when the details fragment isn't already on screen, the activity creates a ShowDetailsFragment and passes info through fragment1.e. It then calls transaction.b twice: once with the container id, the fragment and the "showDetailsFragment" tag, and once with no arguments. In between it adds the transaction to the back stack. When the list fragment starts up, the activity calls phoneBookFragment.e with the intent extras and chains a(...).b() on a new transaction. From the arguments, these must be setArguments, replace, add and commit. The two-argument-shape overload of b, which is used for both replace and commit, is the clearest sign that the names have lost their meaning. I'm renaming these calls to the public FragmentTransaction and Fragment API instead of wrapping them, because the sibling SendMessageActivity is being moved to LoaderCallbacks, getSupportFragmentManager and the rest of the same named API.

The tag string and addToBackStack(null) have to stay exactly as they are. hideOptionsOrGoBack and onBackPressed look the details screen up by that tag, and the back stack entry is what returns the user to the list. The info argument's type still needs checking, since setArguments takes a Bundle. A test should confirm that opening a contact pushes a fragment tagged "showDetailsFragment", and that pressing Back brings the list back.